The two footprint pager screens (V2 and V3) each have their own page-content contract with different names for the same collect-state update and tap callbacks. They should share one contract so collecting, opening details and navigating behave the same on both screens.

Right now FootprintFragmentV2 implements its content callback through onFootprintDetail and onFootprintNavigate. When the collect icon changes, it pushes the new state to the current page through updateCollected. FootprintFragmentV3 does the same work through its own FootprintFragmentV3Content and differently named methods. I'm moving V3 onto FootprintFragmentV2Content and its FootprintContentClickCallBackV2, so that callback and the content's collect setter get one neutral naming: onItemClick, onItemAction and setFootprintCollected. V2 then has to adopt those names too.

In V2 the mapping matters more than the names. onItemAction must still forward to callback?.onFootprintDetail, and onItemClick to callback?.onFootprintNavigate. I'm keeping the outer callback unchanged, so the hosts of V2 don't need to change.

The null handling stays as it is: the adapter cast is nullable and getContent(position) may return nothing for a page not yet created.

A test should pin down three things. A tap on a page reaches navigate. The action control reaches detail. updateCollectIcon updates both the icon and the current page's collected state.